In ExtensionResolver.resolveEnvironment, the runtime-metadata parameter has type IRtMetadataProvider but is named and documented as a "resolver" (metadataResolver, "разрешение метаданных рантайма"). This misleads readers about what the object is. The name and Javadoc should call it a provider, consistent with its type.

Today resolveEnvironment takes an IRtMetadataProvider under the name metadataResolver, and its Javadoc describes it as runtime metadata resolution. It then loops over the extensions, calls each one's resolve with ownerType and that argument, and returns the first non-null MethodsResult. The behaviour is fine; only the naming is wrong. The object is a supplier of metadata, not something that resolves methods, and the class already has real resolvers (MetaMethodResolver extensions), so the current name invites confusion between the two.

I'll rename the parameter to metadataProvider, update the @param text to "поставщик метаданных рантайма", and pass the new name through to extension.resolve. Nothing about control flow or the signature's types changes, so callers are unaffected. Other SpiEnvironmentResolver implementations and the interface itself probably use the same old name, so they still need a look to keep things consistent. No new test is needed beyond existing ones still compiling and passing.